The in-app update prompt in the main activity runs on a home-grown update object. That object carries a raw pending intent and a hand-kept "flow started" flag, and the activity launches the intent sender itself. The app is moving to the Play Core libraries: the language install path elsewhere is switching to split install. The update check should do the same and use the Play in-app update info and manager. When a flexible update is available and allowed, the main screen should start the standard flexible update flow. That keeps update behaviour consistent with what Play expects and drops the custom bookkeeping.

Right now the success callback in MainActivityCallbacks casts its result to our own UpdateInfo and reads three fields from it: updateAvailability, updateIntent and installStatus. When availability is 2, it checks whether the pending intent is non-null. If so, and the activity's intentSenderLauncher exists and flowStarted is false, it sets flowStarted and launches an IntentSenderRequest built from the intent sender. If availability is 2 but there is no intent, the code falls through to the installStatus check further down.

Other parts of the app are moving from custom wrappers to Play Core. ProfileChoiceDialogListener now uses SplitInstallManager and SplitInstallRequest. The update path should follow the same pattern. With AppUpdateInfo, the pending intent is not something I should pull out and fire by hand. The supported route is appUpdateManager.startUpdateFlowForResult with the launcher and AppUpdateOptions.defaultOptions(AppUpdateType.FLEXIBLE). I could try to keep the manual intent-sender launch, but AppUpdateInfo has no public intent or flowStarted flag to use. Per the comment I'm writing, the manager itself guards against launching twice for the same info, so the flag goes away.

The non-null intent check becomes isUpdateTypeAllowed(AppUpdateType.FLEXIBLE), and the field reads become updateAvailability() and installStatus(). The fall-through case stays the same, but its trigger changes. Availability 2 without a flexible update allowed still drops to the installStatus branch, and I'll reword the comment to say that. The odd byte checks that throw "Missing required properties" I leave untouched. I still keep the null check on intentSenderLauncher, so nothing launches before registration.

Beyond this file, MainActivity needs an appUpdateManager field, and whatever triggers the update check must now deliver an AppUpdateInfo to onSuccess. The intentSenderLauncher's result type also needs checking against what startUpdateFlowForResult expects. A test should pin down three things. With availability 2 and flexible allowed, the flow starts exactly once through the manager. With availability 2 and flexible not allowed, control reaches the installStatus branch. A null launcher starts nothing.